The chat command tests are brittle. The joke-command test only passes if the service returns one particular joke. The helper that waits for a row's picture treats any non-loading background as finished, so it can stop waiting before the picture has either loaded or failed. Both checks should reflect only what is meaningful.

The `loaded` helper in CommandTest waits until the `GifView` is enabled, or until it has a background whose resource id is anything other than `R.drawable.picture_loading`. That second branch is too loose. Any other drawable set on the view during its lifecycle ends the wait, even though the picture has neither loaded nor failed. I'll narrow it so the wait ends only when the view is enabled or its background was created from `R.drawable.picture_fail`. I'll also update the doc comment to say that failure counts as done. A null background still keeps the wait going, as it does now.

The joke/quote test asserts that the reply contains one fixed joke line. The service can return other jokes, so the test should check the reply's shape instead. It will use a regex-style match against a joke pattern. The category-panel test in PanelsTest also has to recognise a joke reply, so I'll probably put that pattern in `AppTestBase` and have both tests use it, rather than copying it into each. The quote check on "——" stays the same.